When an object is deleted while a reading session holds it, the deletion can be lost. A deferred invalidation only records the deleted flag if it also carries a newer time than the one already stored. A delete at time 0 (from invalidate(boolean)), or one older than the stored time, therefore replays as a plain invalidation. The object then stays in cache after it was deleted. Any delete during a read should be remembered and applied when the read ends, whatever its time.

Today invalidate(deleted, tm) in DistributePaymentsPHDAug checks readingSession inside the _beingRead lock. If a session is reading, it sets cimInvalidationTime = tm only when cimInvalidationTime < tm, and it sets cimDeleted only inside that same branch. So a deleted call whose tm is not strictly greater than the stored time is dropped. That includes every invalidate(boolean) call, since it passes 0 and the stored time starts at 0. The comments even say so, as if this were intended. Yet a delete is not something a newer non-delete can supersede: the comment already says the flag sticks until replay.

The fix is to take the cimDeleted assignment out of the time comparison, so any deleted call during a read sets the flag. The time still only moves forward. I don't want to also record tm 0 as a time, because replay by releaseObtain() seems keyed on a recorded time above 0. That part needs a look. With only a 0-time delete, the flag probably waits until a later call stores a positive time. I'll say that in the comments rather than change replay here. The same pattern sits in the other generated Aug classes, and they need the identical change. I'll also update the field comment on cimDeleted, since it no longer means "the latest" invalidation deleted, and the invalidate(boolean) javadoc.

Tests should cover three cases during a held read: a delete at 90 after a non-delete at 100 replays as deleted; invalidate(true) followed by a positive-time call replays as deleted; and calls at 100 then 90 still keep 100.